When a VlogOwnerBean is passed through a Parcel, for example between components or when state is restored, the fields it inherits from Aria's AbsEntity are not restored, and the bean's own fields can come back wrong. A round-trip through a Parcel should give back the whole entity intact, so download tracking keeps working.

Right now VlogOwnerBean has an empty primary constructor that calls AbsEntity(), and its Parcel constructor delegates to this(). The base class never sees the parcel, so whatever AbsEntity keeps (download state and similar) comes back as defaults. If writeToParcel calls super.writeToParcel before writing the bean's own fields, which I still need to check, the problem is worse. The base data sits at the front of the parcel, and the subclass reads start at the wrong offset. The comment already warns that the read order must match the write order.

Kotlin can't pass the parcel to super while a primary constructor exists, because every secondary constructor has to delegate to it. So I drop the primary constructor and declare two secondary ones: a no-arg constructor calling super(), and a Parcel constructor calling super(parcel). The property initializers still run for both. A test should round-trip a populated bean through a Parcel and check both the inherited AbsEntity fields and subclass fields such as gmtCreate and taskId.